The icon-loading code in the theme dialog, and in the adapters, view holders and theme manager, goes through a class named `u` whose methods are all single letters (`a`, `b`, `c`, `d`). Nobody can tell what each call does: load, display, invalidate, prefetch or resize. These calls should use the image library's normal, readable API, with icon loading and cache invalidation working exactly as before.

In ThemeDialogActivity the icon is loaded with `u.a(this).a(Uri.parse(iconUri)).a(iconView)`. Both the negative-button branch and the teardown path after the CrashReporter try/catch call `u.a(...).b(Uri.parse(iconUri))`. The name `a` is overloaded for the instance getter, the load, the target binding, priority, transformation and resize. Because of that, a reader cannot see which step is which. Judging by the call shapes, these calls map onto Picasso: `with`, `load`, `into` and `invalidate`. Elsewhere they also cover `priority` with `Picasso.Priority`, `transform`, `centerCrop`, `resize` and `fetch`. I'll rewrite every call site onto the readable `com.squareup.picasso.Picasso` API. I won't wrap the calls in a helper, because a direct one-to-one swap keeps each site's behaviour easy to check.

The risk is mapping an overloaded `a` to the wrong method. So I'll check each chain's argument types: Uri or resource id means load, ImageView means into, a Transformation means transform, a priority constant means priority, and two ints mean resize. I'll also confirm that the project's Picasso dependency provides `Picasso.with`. Every file importing `com.a.a.u` has to move together, including the fully qualified use in AdapterSection. The null checks on `iconUri` stay as they are. A test should check three things: the dialog still shows the icon, canceling still invalidates the cached icon for that Uri, and prefetching with HIGH/LOW priority still warms the cache.